TaskExecutor passes event severities around as bare integers, 3 for a warning and 4 for an error. It does this when it checks a step's child severity, when it propagates severity up to a parent step, and when it builds step-failed events. Readers have to rely on comments to know what the numbers mean, and the values could drift from the event class's own definitions. The severities should be expressed through the existing named event severity levels, with no change in behaviour.

Today the executor compares `currentStep.getChildSeverity()` against the literal 3 to decide whether to send a step-failed event. It passes 3 or 4 to `inParentStep.setChildSeverity` when a step is not mappable. It also picks 3 or 4 in the ternary inside the failed-event helper before calling `createSFE`. The comments beside these spots ("requires severity 3", "Severity 4 marks an error") exist only to explain the numbers. That is a sign the code is not self-describing, and any renumbering in ROXEvent would silently break it.

The natural fix is to reference `ROXEvent.WARNING` and `ROXEvent.ERROR` directly. I should not introduce local constants in TaskExecutor, because that would duplicate the source of truth. I still need to confirm that those two constants exist on ROXEvent, that they are int-compatible with `getChildSeverity`/`setChildSeverity` and `createSFE`, and that they really equal 3 and 4. If they are different values, this change alters behaviour and is no longer a pure refactor. The comments that cite 3 and 4 can stay for now, but they probably deserve updating later to name the levels instead.

No control flow changes. The redundant `== WARNING` argument inside the WARNING branch stays as it is. A test should pin that a child warning still triggers a failed event flagged as a warning. It should also check that an unmappable failing step still raises the parent's child severity to ERROR and a warning case to WARNING.